When a web page shown inside the settings screen fires a scheme action that should reload it, the settings activity gives no way to reach that page, unlike the initial and overlay web activities. Settings should expose its current web page so it can be reloaded.

Right now SettingsActivity only handles navigation and the back-press logic after a direct weather-location launch. It has nothing like OverlayWebActivity's currentPlayWebFragment(), which SchemeActionHandler calls to reload the page. The settings screens sit inside a host fragment in R.id.settings_container. So a plain findFragmentById on supportFragmentManager returns the host, not the PlayWebFragment. The web fragment lives in the host's childFragmentManager.

I'll add currentPlayWebFragment() to SettingsActivity with the same name and nullable return type as the overlay version, so the handler's when branches can read the same way. I'm choosing this over having the handler dig through the fragments itself. The method takes the last PlayWebFragment in the child fragments, since the most recently added one should be the visible one. Every step is null-safe: a missing host, an empty list, or no web fragment all give null, and callers use ?.reloadPage(). Whether the handler's reload branches need a SettingsActivity case still needs a look. A test should check that the method returns the open web fragment, and null when only non-web settings screens are showing.